The content binding in the homepage category content adapter names its view holders `viewHolder1`, `viewHolder2` and `viewHolder3`. Nothing in those names says which layout style each one belongs to. To follow the small, middle and larger branches, a reader has to match each number back to its cast. That makes the code harder to review and easy to mix up when one style's binding changes. I want each holder variable named after its style, so every branch reads clearly on its own. What each style displays must not change at all.

Today, when an item's type is `ITEM_TYPE_CONTENT`, the binding switches on `mStyle.toLowerCase()`. `STYLE_SMALL` casts the holder to `SmallContentViewHolder`, `STYLE_MIDDLE` casts it to `MiddleContentViewHolder`, and `STYLE_LARGER` and the default both cast it to `LargerContentViewHolder`. All three branches load the cover through `RouterHelper.showParsedImageUri` with the same placeholder drawable and toggle the pro badge from `isPro()`. The small branch then maps the extra string onto a `SubMenuEditToolBarType` name, ignoring case. The middle branch shows the extra as plain text, or an empty string when extra is null or empty. The casts go into locals numbered 1 to 3, and the numbers carry no meaning.

The logic is fine; the names are the problem. A reader who sees `viewHolder2.binding.tvHomepageCategoryContentItemName` has to scroll up to learn that it is the middle layout. The three bindings share many field names, such as `ivHomepageCategoryContentItemCover`, `ivHomepageCategoryContentItemPro` and `tvHomepageCategoryContentItemName`. So a line copied between branches with the wrong numbered holder would still look plausible. I will rename the locals to `smallHolder`, `middleHolder` and `largerHolder` so each matches its holder class and style constant.

The code suggests bigger clean-ups. One is to hoist the repeated `((ContentAdapterItem) item).getInfo()` cast into a local. Another is to split each style into its own bind method. Both would help, but they change the structure and make this step harder to verify. I am keeping this to a rename so the before and after are obviously equivalent. The comments in the small and middle branches already describe the behaviour and stay as they are.

Java scoping limits how far the rename can go. All `case` labels in one `switch` share a single block scope unless each is wrapped in braces. So the three locals need distinct names, and a single shared name like `contentHolder` would not compile without extra braces. Style-based names meet that need and are clearer anyway. I also have to update every use of each holder inside its branch, including the name-row lines inside the `SubMenuEditToolBarType` loop and the else branches. A missed one would either fail to compile or point at the wrong holder. `STYLE_LARGER` still falls through with `default`, so unknown styles keep binding as the larger layout.

The new names are local to this method, so nothing outside it needs to change. Other files cannot refer to these variables. The view holder classes and their `binding` fields keep their names.

Since behaviour must stay identical, a compile plus a check of each style is the main guard. Tests covering this adapter would ideally pin down several things per style. The cover and pro badge should bind for all three styles. A small-style item whose extra matches a toolbar type name, in any case, should show the name row with that type's icon and text, and a null, empty or unmatched extra should hide the row. A middle-style item should show its extra text, or an empty string. An unrecognised style should bind as larger. If no such tests exist, they would be worth adding before any later structural clean-up of this method.